The chat screen's view model no longer builds against the app's current message, dealer, config-source and request types. The shared code has moved on: the message class, its fields, the update callback, the role config's count field and the DAO's delete-by-assistant call have all been renamed. The chat view model needs to follow these so the app compiles and behaves as before. There is also a bug in paging older history: with no assistant or no time-stamped messages, "load more" either crashes or leaves the loading indicator on. It should simply stop and clear the indicator.

Today the chat view model takes ChatDealer, ConfigSource, DealResult, InputDealer, ListState, RequestFactory, ToastMessage and ToolDealer from a package named `unnamed`, and it is unclear what that package is. The types the rest of the app now uses live under com.brivaza.chatai: the message class is model.ChatMessage, the dealers and ConfigSource sit in module, and RequestFactory is in repo.net. WriterVm and the new PaintVm already use these. So I'll point the imports there. I'll alias ChatMessage as DealResult so the many DealResult<...> uses in this file stay readable and unchanged. ListState and ToastMessage don't seem needed by the parts I'm touching. I still need to check the rest of the file to confirm that before I drop them.

Matching the shared API means a handful of renames. The MessageVm hook that pushes a changed message is now notifyUpdate, as in WriterVm, so my override of postMessage and its two call sites in the send path move to it. The link from a reply back to its request is now ref, and its id is refId, replacing dealResult and replyId. That affects the answer cache and deleteMsg. Because ref is a ChatMessage<*>, its content has to be cast with as? String before it is used as the cache key; the existing isNullOrEmpty check still guards both texts. RoleConfig's recordCount becomes contextCount in startRole. The function bar text is read through getFunction(), as PaintVm does. The DAO call in clearHistory becomes deleteByModuleId.

ConfigSource is now generic. Its getAssistant() returns AiModel<C, F>?, so ChatVm's override has to declare AiModel<RoleConfig, RoleConfig>?. There is also a clash: the `assistant` property has a public getter that Kotlin would compile to getAssistant() on the JVM, the same name as the interface method. I could rename the property, but callers across the screen probably read `assistant`. Renaming only the JVM getter with @get:JvmName keeps the Kotlin name and removes the clash, so I prefer that.

loadMore has two problems. First, it sets loading to true and then returns early when assistant is null, so the spinner stays on. Second, it takes minOf over the messages whose time is not 0. On an empty history, or one holding only guide and function-bar entries with time 0, the filtered list is empty and minOf throws inside the coroutine. I'll use minOfOrNull and check both cases together. If there is no assistant or no cursor, loading goes back to false and the coroutine ends. The normal path, loading 40 messages older than the cursor, stays as it is.

I'm not changing other behaviour. The local-cache reply still waits a second, sets state to 1 and notifies. A failed request build still marks the user message failed and notifies it. deleteMsg still removes the partner message by refId and refreshes when there is none. Other files, such as MessageVm's declarations and the DAO, change alongside. I still need to check that every MessageVm abstract member ChatVm overrides has the same name there.

Tests should cover a few things. loadMore with no assistant, with an empty list, and with only time-0 entries should each end with loading false and no exception. With stamped messages, it should page from the smallest non-zero time. With the answer cache on, the cache should be keyed by the request's text through ref, and a non-string ref content should be skipped. deleteMsg on a reply should also remove its request through refId. Finally, startRole should treat an unchanged contextCount as no change.